The query agents name the same steps differently: the per-agent hook that turns spot data into rows and the helper that maps schema fields to indexes go by several names. That makes overrides hard to find and match. One consistent naming is wanted, with behaviour unchanged.

Today PositionDataAgent builds its field indexes by calling the inherited _setSchema helper. It passes the schema, the requested FIDs, MODEL_NAME and the range 40301 to 40329. On a non-null result it stores fidRequest as _schema. On null it keeps the previous static schema and lists. It also overrides processUpdate, which takes an OffsetQueryParam, the SpotDataRows and a SpotDataUpdateStatus and returns a Pair of Integers. BaseQueryAgent2 calls its holder's hook parseSpotData. Probably these are the same concept under different names, so I am settling on resolveFieldIndexes for the helper and queryRows for the hook.

Because of the @Override, the declaration in BaseQueryAgent has to be renamed at the same time. So does the helper. Every other subclass that overrides or calls them has to follow too, or the build breaks. I still need to check whether parseSpotData in the holder is that same method. The logic must stay exactly as it is: same FID bounds, same handling of a null result. So I mainly need compilation of the whole project. I also need to confirm that an existing test of row parsing still goes through the renamed hook.